In the widget render tests, waiting for the main looper until something becomes true is written out by hand as the same polling loop in more than one place. These copies are hard to read, and they keep spinning to the end even after the condition already holds. I want one shared, readable way for tests built on the placed-widgets base to wait on a condition, with the same overall time limit as today.

Today the config-activity test waits twice with the same inline loop: `repeat(500)` checks a condition and, if it is not yet met, idles the main looper for 20 ms of looper time and sleeps 10 ms. One loop waits for "Lenny Nord" to appear in `page.texts()`, the other for `config.isFinishing`. These loops never exit early, so once the condition holds they still run the remaining iterations. Each one only re-evaluates the condition, and for the first loop that means rebuilding the page text list hundreds of times for nothing. The same loop will probably be needed by other tests, so it belongs in `PlacedWidgets` next to `update` and `shows`.

I'll add a protected helper that takes a `() -> Boolean`. It uses the same 500 iterations and the same idle and sleep steps, and returns as soon as the condition holds. I won't build this on `shows`, because that one is tied to a widget id and its rendered text list, while these waits are about an activity's Compose page and its finishing state. If the condition never holds, the helper simply gives up after the last iteration, as the old loop did. The next step (`page.click`, or `assertEquals` on the result code) is still where a failure shows up, so no new assertion goes inside the helper. The existing test itself pins this down: it should pass as before, now finishing its waits as soon as each condition is met.